View lookups across the app still cast the result of findViewById to concrete widget types such as TextViewPlus, LinearLayout and ButtonPlus. The compiler and lint flag these casts as redundant, and they add noise. The code should read without them while behaving exactly the same.

In DictionaryAdapter's getView, the definition and word TextViewPlus widgets are fetched with explicit casts on findViewById. The recent framework and AndroidX versions declare findViewById as generic, returning T extends View, so the target type is inferred from the variable or field being assigned. That makes the cast redundant and only something to keep in sync. Since txtDefinition is a local typed TextViewPlus and wineProfileItem is a field, inference covers both, and I can drop the cast with no change in behaviour. A wrong layout type would still fail at runtime with a ClassCastException, the same as before.

The same cleanup applies to LogUtil, WineAdapter, WineActivity, DictionaryActivity and CurrencyAdapter. One trap is where a cast narrows to a subtype but the variable is declared as the supertype. WineAdapter's dialog casts to ButtonPlus but assigns to Button. Once that cast goes, the ButtonPlus import is unused and must go too. This also drops the old check that the view really is a ButtonPlus, which I accept because only the Button type is used.

There is no new behaviour, so a clean build plus a quick run of each screen is enough.